The legal-person licence list (LegalpersonActivity) still draws its rows with the older list adapter, so it looks and behaves out of step with the redesigned screens elsewhere in the app. Users who manage legal-person licences should get the current row layout, while keeping the existing ways to act on a row: opening an electronic seal for a licence that lacks one and viewing a seal that already exists. The screen should keep loading the list, showing and dismissing its loading dialog, and reacting to row taps exactly as it does now.

LegalpersonActivity builds a LegalPersonlistAdapter from the list that holds the last legal-person response, gives it a vertical LinearLayoutManager on ervLegallist, and registers itself through setOnOpenSealAdapterListener. The activity also implements LegalPersonlistAdapter.OnOpenSealAdapterListener, and its openseal and seeseal callbacks index into the list by the adapter position they receive. The row presentation lives entirely in the adapter, so to bring this screen up to date I need to swap the adapter class and leave the activity's flow alone.

I am switching to LegalPersonlistAdapterNew rather than editing the old adapter in place, because other screens probably still rely on the old rows and I don't want to change them too. That only works cleanly if the new adapter offers the same surface: a constructor taking the context and the list, setOnOpenSealAdapterListener, and a nested OnOpenSealAdapterListener whose callbacks still pass a position into list. Then the changes stay small: the import, the implemented interface, the field type and the construction in the setup code. I still need to confirm that the new adapter's positions map one to one onto list, with no header or extra rows. Otherwise openseal and seeseal would pick the wrong licence.

Everything else stays as it is: the dialog is shown before getLegalPersonliceList, and the presenter callbacks dismiss it. A Robolectric test should launch the activity with a stubbed legal-person response and check that one row appears per entry. It should also check that tapping the open-seal and see-seal actions on a given row reaches the activity with that row's position and acts on the matching licence, and that the loading dialog closes on both the success and the failure path.